Test helpers are duplicated across the test classes. MainActivityTest opens the drawer with its own loop that clicks every ImageButton in the toolbar, and other tests keep private copies of tap, back, press and dialog-picking code. Shared helpers would keep the tests consistent and easier to maintain.

In backClosesAnOpenDrawerFirstAndLeavesFromHome, the test opens the drawer by walking the toolbar's children and clicking every ImageButton it finds. That repeats what AppRun.tapDrawerRow already does with findNavigationButton. It also clicks any image button, not only the navigation one, and it never settles the looper afterwards. OfficesTest has the same problem: it carries private copies of animate, touch, press, longPress, choose and back.

I'm moving these into AppRun. A small openDrawer clicks the navigation button found by findNavigationButton and then settles, and tapDrawerRow calls it. In MainActivityTest the loop becomes a call to AppRun.openDrawer, so the ImageButton import is no longer needed. The rest of the test stays as it is: it asserts the drawer is open, presses back, and asserts it is closed. openDrawer settles the main looper, so the drawerOpen check should still pass. If the toolbar has no navigation button, the test fails with findNavigationButton's assertion error, just as it already did in tapDrawerRow.